The static screen fields in the main canvas class are named for things they don't hold. `board` holds the login screen, `shopScreen` holds the room/board list, `inventoryScreen` holds the team room, `fontCache` is entered as the help screen, and `saveRequested` has nothing to do with saving. Every caller across the project inherits these misleading names, which makes the networking and menu code hard to follow and easy to get wrong. The fields, and the few related names they touch, should be named for what they actually are. Runtime behaviour must not change at all.

Today `setupScreens` builds the screens into static fields on `GameCanvas` and ends by calling `board.onEnter()`. That `board` is a `LoadProgress`, and `backToLogin` also calls `onEnter()` on it to return the user to login, so it is really the login screen. The other names are off in the same way. `shopScreen` holds a `RecordListScreen`, which acts as the board list. `battleScreen` holds the `PlayerListScreen` used for the invite list. `inventoryScreen` holds the `TeamRoomScreen`, which handles slots, ready flags, the leader and bets. `settingsScreen` holds a `MessageListPanel` used for support. `loadingScreen` holds the `GameState` that menu entry 1 enters after `GameState.resetCounts()`, which is the item shop. `cityScreen` holds a `SlotScreen`, which is the character screen. `fontCache` is a `FontCache` that menu entry 6 enters as a screen, so it is the help screen. `gameState` is a `GameSession` shown over the main menu, which is the lucky spin.

The flag pair has the same problem. When `saveRequested` is set, `saveCounter` ticks, and on reaching 20 the pair resets and calls `notify()` on `PacketHandler.lock`. Nothing is saved. The flag wakes the packet handler after a short delay, so I'll rename the pair to `resumeRequested` and `resumeCounter`.

In `parseValues`, `MapManager.modeFlag` is read as a byte and then used to size `levelNames` and `levelDescriptions` and to bound the loop over them. It is a map count, so it becomes `mapCount`. The `sendBytePair` call that sends the values version describes the argument shape, not the purpose. It becomes `sendRequestPack`, and the declaration in `GameMessenger` needs the same rename, which I still need to check.

I'm deliberately renaming fields and not the classes. Names like `FontCache` or `GameState` are just as unclear as types. But renaming types means touching file names and every import, and that is a separate, larger job. I'd rather not mix it into this one. Keeping the field names tied to the role each screen plays gives readers the meaning where it's used, even though some type names stay odd for now.

Because these fields are public static, the rename spreads outward. `PacketHandler` uses `inventoryScreen` for joins, leaves, leader changes and bets. `ServerManager` uses `board`, `inventoryScreen` and `battleScreen`. `MainMenuScreen` uses `loadingScreen`, `gameState` and `fontCache`. All of these must move in the same step, along with any other readers, and the compiler will flag any I miss. A few neighbouring misnomers in those files fit the same cleanup:
- `MainMenuScreen.title` is filled from a login reply, so it becomes `loginNotice`.
- `showFloatText` shows a money bonus, so it becomes `showMoneyBonus`.
- The `BulletSpawner` fields `totalShots` and `offset` become `shotAngle` and `pathCount`, since one is logged as "ANGLE=" and the other is the bullet count.
- `BattleScreen.turnQueue.index` becomes `volley.nextPath`.
- Menu label lookups and `sendStartGame`/`sendRequestRank` are renamed to match the menu entries they actually serve.

All of this must leave behaviour untouched. The pointer handler's debug-overlay toggle still checks the same screen and the same top-centre rectangle. The resume delay still fires on the 20th tick. Edge cases are limited to making sure nothing still reaches the old names, for example through string-based lookups or reflection. That is unlikely on this platform, but worth a search.

For verification, the project should compile cleanly and play the same as before:
- Startup lands on the login screen.
- A kick returns to login.
- Menu entries open the same screens as before.
- A suspended packet handler resumes after the same delay.
- The values data still fills the level names for every map.